HttpConfig keeps the service base URL in a field and accessor pair named "body", and its create factory names its enabled flag "body" too. Readers are misled about what is stored and what the factory argument means. The names should say what the values actually are.

Today HttpConfig holds a String field called body, exposed through setBody and getBody. HttpSettings.setBaseUrl writes the URL through setBody, and its doc comment has to explain that. The static create(boolean body) forwards its argument to the constructor, which uses it as the enabled flag. Its doc comment also has to say the argument is the enabled flag and not the body. These comments exist only because the names are wrong. So I rename the field and accessors to baseUrl, setBaseUrl and getBaseUrl, rename the create parameter to enabled, and cut both comments down.

This is a rename, not a change in behaviour. The base URL still starts null until it is set, and enabled still defaults to true. Every caller of setBody or getBody has to move to the new names. HttpSettings.setBaseUrl is one such caller, and the rest of the project still needs a search. Since the same loose naming shows up elsewhere, I'm also tidying unclear names there: the _api and _host locals in HttpUtils, the o parameters in StreamUtils, and the boolean second argument of onSuccess in InitManager and ProtocolHelper. None of that should change behaviour. A test should check that HttpSettings.setBaseUrl sets the value getBaseUrl returns. It should also check that create(false) yields a disabled config whose base URL is null.